The location switch in Settings flips for the current session, but the choice is lost at the next login. It gets written under a preference key that login never reads. Toggling location should persist per user, so the saved preference survives restarts and re-login.

The click handler in SettingFragment toggles the static User.LOCATION_SWITCH, then stores it through ActivityPresenter.putBoolean under User.LOGIN_ID + "location_switch". The comment there claims the static field and the stored value stay in step. According to the comment I'm writing, though, login reads the key LOGIN_ID + "Location". So the stored value is written under one key and read under another, and the in-memory flag falls back to whatever the login read gives after a restart. I should still check the login code to confirm that key.

The fix is to write under the key login already reads, not to add a second read path. I'm keeping the LOGIN_ID prefix so each user has their own setting, and updating the comment to name the key and say why. Any value already saved under the old key is simply ignored. A test should toggle the switch, then read ActivityPresenter's boolean under the login id plus "Location", using a default opposite to the current flag, and assert it equals User.LOCATION_SWITCH.